Caught exceptions across the app are reported through several different helpers: ErrorLogger with report, logThrowable, logError and log, ExceptionLogger.log, and a logException extension. Failures should all go through one consistent reporting entry point, so that handled errors are collected the same way everywhere.

In PartnerInfoAdapter, the color parsing helper catches any Throwable from ColorUtils2.parseColor, passes it to ErrorLogger.report, and falls back to ColorUtils2.getColor(ColorRes.defaultColor). The other call sites are spread across adapters, views, activities and utilities, and each uses one of these variants. That leaves no single place to decide how a handled error gets recorded. I am routing all of them through ErrorReporter.reportError from the errors package. I am not keeping a thin wrapper around the old app.util5 helpers, because one name at every call site makes future changes a one-place edit.

Here the only edits are the import swap and the reporting call. The try/catch and the fallback color stay as they are, so behavior for callers does not change. Every other file that used ErrorLogger, ExceptionLogger or logException needs the same swap. Whether the old helpers can then be deleted still needs a check. A test should confirm that an unparseable color still returns the default color and that reportError gets the thrown exception.